The selection methods on the member-type list adapter have names that don't match the other selectable list adapters. Because of that, screens can't drive selection the same way everywhere. The adapter's selection methods should use the same naming as the others, and selection behaviour should stay exactly as it is.

Today MemberTypeAdapter exposes selectPosition(int), which marks the new index in selectedMap and clears the old one when the position differs. It also exposes initSelection(), which rebuilds selectedMap from memberList.size() with index 0 as the starting point. The new menu adapter for classified avatars offers setSelectedPosition(int), and call sites should be able to treat these adapters alike. So I'm renaming selectPosition to setSelectedPosition. I'm renaming initSelection to refreshSelection, because it gets called again whenever the list changes, not only once at setup.

I'm keeping the method bodies as they are. A pure rename makes the only risk a missed caller. I'm not adding a shared interface yet, since one caller pattern doesn't justify it. Every activity or fragment that calls the old names still needs updating, and the compiler will flag any I miss. A test should confirm that setSelectedPosition still ignores a repeat of the current position. It should also confirm that refreshSelection still resets selection to index 0.